The test Javadoc comments point to codes such as "J12-J22", "J17", "slip 20" and "slip 25". These refer to a journey list and slip numbers that anyone reading only the code cannot look up, so the comments say less than they appear to. Each comment should describe in plain words what the class or test covers, without these references. The behaviour the tests check does not change.

In ProfileTest, the class Javadoc and the comments on completeProfileThenVerifyTheNumber, otpScreenChangesTheNumberResendsAndReadsTheSms and completeProfileRulesAndSkip start with journey codes like "J12-J16, J18" or "J21, J22, J20, J19". A reader without the outside list cannot decode them, and they go stale as soon as that list is renumbered. The wording after each code already describes the test, so I mainly drop the prefix and capitalise what follows. One comment, "J12's checks in order, then J17: skipping goes to Main…", uses the codes as nouns inside the sentence, so I rephrase it as "The profile's checks in order, then skipping goes to Main…" to keep it readable.

I am not adding a new mapping, such as a name per journey, to replace the codes. That would just move the opaque reference somewhere else. The same cleanup is needed in the sibling test classes, including StartTest, SessionTest, TripDetailTest and SignInTest, where journey codes and, in SessionTest and SignInTest, "slip N" notes get the same treatment. It probably applies to other test files as well, and a search for "J" followed by digits and for "slip" should find any that are left. Only comments change, no code, so no new test is needed beyond the existing suite still compiling and passing.